The download grid shows the wrong episode count for a cartoon. "已下载N话" and the check for whether a cartoon's downloads are complete should use the cartoon group's count of episodes. They should not use the total-count value they read today. Users see a misleading completion status.

In the adapter, both the progress callback and the item binding look up the cartoon group with getNormalGroupById, passing the record's state as the cartoon id. They then call getTotalCount on it. That value decides two things. When downloadedBytes equals totalBytes, it sets the "已下载N话" text to total + 1. In the binding path, it is compared with getUploadedBytes to decide whether the item counts as fully downloaded. The group probably exposes getCount as the field that actually tracks episodes. I'll switch both call sites to getCount and leave the surrounding logic unchanged, including the existing +1 in the progress path.

It still needs a look whether getNormalGroupById can return null for an unknown id, because both paths dereference it directly. A test should bind an item whose uploaded count equals the group's getCount and check that the "已下载…话" text appears.